The analysis thresholds configured for the setup (loss, reflectance, end of fiber) never reach the module's analysis during a test. Which events are reported, and where the fiber is judged to end, ignore them. Tests should honour the thresholds the user configured.

Today TestSetup carries the laser, average mode, test count and the live-fiber flag, but nothing about analysis thresholds. When otdrBase starts a test, it hands the setup to the plugin. The plugin builds GSOtdrSettings from the setup, so the module never learns the loss, reflectance or end-of-fiber values from the properties. I want the setup to hold the three thresholds, set once in otdrBase just before startTest from the properties getters, through a single setThresholds call. I keep them as package-visible fields with "none until set" defaults: 0 loss, negative infinity reflectance, positive infinity end of fiber. That way a setup that never gets thresholds has a defined default. Whether those defaults really mean "no filtering" on the module side still needs a look.

Other parts change with this. GSOtdrSettings gains three doubles. Its helper's TypeCode, read and write must add them at the end in the same order, with kind 7. The plugin copies them across. A live test should pin down the behaviour with real events. At 1625 nm, the 0.43 dB splice is dropped at a 0.5 dB loss threshold and kept at 0.4. At an end-of-fiber threshold of 0.44, the fiber ends at the 0.45 dB connector. Afterwards the test restores the default thresholds.